When the SDK downloads a game with the install-on-finish option (probably the last argument of `downApp`), finishing the download should open the package installer on the download's content uri as DownloadManager reports it. Today that step is not checked, and a plain file path may not install on newer Android. Also, `jumpVirtualBox` gives the caller no result, and the SDK does not record that it is leaving for the box. Callers need both to handle returning to the game correctly.

The device test already covers most of the download flow. It enqueues a dummy download first, because Robolectric numbers downloads from 0 and `SdkManager` reads id 0 as no download, so the game's request gets id 1. It then checks that a second `downApp` for the same package returns false while the first is running. It checks that the destination path ends in `/com.some.game.apk` and that the progress dialog closes once the status is set to successful and 600 ms have run. But the first call passes false as the last flag, so the install step after completion is never reached. I flip that flag to true and keep the duplicate call as it is. After the dialog closes, the next started activity's data must equal `downloadManager.getUriForDownloadedFile(1)`. That pins the installer to DownloadManager's content uri rather than a path built from the destination. If the code currently builds a file uri, it probably has to change to ask DownloadManager for the uri. This needs a look.

For the virtual box, `jumpVirtualBox` is currently called without using any result. I want it to return true when it starts the box activity. After that jump, `isJumpingMarket` should be true, so the resume logic treats the game as left for another app, the same way it does for a market jump. The test keeps checking that the started activity's data string is the game url. The "GameCenter" call keeps mapping to `vcore://gamecenter`, and I leave that call's result unchecked.

Production code has to change too: the completion handler in the download path, the return type of `jumpVirtualBox`, and whatever sets the jumping flag.